The window-config tests for the desktop launcher do not exercise the path the real launcher uses. They call a package-private overload of createWindowConfig that takes a hand-made DisplayMode. The code that asks LWJGL3 for the primary monitor's mode is therefore never tested, and the overload exists only to serve the tests. I want the tests to drive the same single createWindowConfig entry point the game uses, running headless against a predictable 1920 by 1080, 60 Hz display, so that the display-mode lookup is covered. The extra overload should be dropped from the launcher.

LauncherBase.createWindowConfig(game) currently does nothing itself. It passes Lwjgl3ApplicationConfiguration.getDisplayMode() to a package-private overload that takes the primary DisplayMode. DisplaySettingsTest builds an anonymous DisplayMode of 1920x1080 at 60 Hz with 24 bits, holds it in PRIMARY, and calls that overload directly. As a result, the real lookup of the monitor is never run under test. The overload exists only as a seam for injecting a fake monitor.

I plan to fold the two methods into one. createWindowConfig(game) will read primaryMode itself from Lwjgl3ApplicationConfiguration.getDisplayMode(), just after it sets the HDPI mode. In the test I still need a deterministic monitor and no real display. GLFW has a null platform: if I call GLFW.glfwInitHint(GLFW_PLATFORM, GLFW_PLATFORM_NULL) before GLFW initialises, it reports a virtual monitor. According to the comment I'm adding, that monitor is 1920 by 1080 at 60 Hz. The hint belongs in the static initializer, next to the user.home redirect, so it runs before any test reaches getDisplayMode. The test then loses its DisplayMode import and gains the GLFW import. The hint only matters if GLFW has not been initialised yet. Other test classes that touch GLFW earlier in the same JVM could defeat it, so fork and ordering settings probably deserve a look. It also needs an LWJGL version whose GLFW supports platform selection, and I should check the build for that.

I could keep the seam and wrap getDisplayMode behind an interface. That would still leave the real lookup untested and would add indirection used only by tests. The null platform tests the production path as it is.

The existing assertions should stay as they are. The first start stores defaults and opens borderless at 1920x1080, which is the null monitor's size. Stored 1280x720 windowed settings with a frame cap of 0 should give an fr_cap of 60, taken from the monitor's refresh rate. Stored 1024x768 should be honoured. A DEBUG start should give 750x1334. Those numbers now depend on the null platform's monitor rather than a constant in the test, so a GLFW change to that monitor would show up here. Any callers of the removed two-argument overload elsewhere also need checking.